The home map test class has drifted into small inconsistencies that make it harder to read. The Tian'anmen square coordinate is declared as a loose constant near the bottom of the class, with no comment, while the test that taps that place still spells out the same latitude and longitude inline. The back-to-exit test also builds its exit-blocking security manager as a throwaway local variable. I'd like the shared coordinate documented and kept beside the device location, used consistently, and the exit guard written more directly, with no change in behaviour.

Right now the class opens with LAT and LNG, the device position by Tian'anmen. Further down, between the map-style test and the color helper, there is a bare static TIANANMEN LatLng at 39.9034, 116.3976 with no Javadoc. The tap test, though, calls tap(map, new LatLng(39.9034, 116.3976)) and then asserts the title "天安门广场". So the same point is written twice, and a reader cannot tell that the constant is the base map's 天安门广场 place. If one copy were edited, the tap would probably stop landing on that place and the title assertion would fail for a reason that looks unrelated.

I'll move TIANANMEN up next to LAT and LNG and give it a one-line doc naming the place. Then the tap test uses the constant instead of repeating the literal. The value stays 39.9034, 116.3976 exactly, so the tap, the "天安门广场" title and the distance pattern matching "距离你1\d\d\.\dm" all stay as they are. Other tests in the class may already use TIANANMEN. Because the field keeps its name, type and static package-level access, those uses keep compiling, but I still want to grep for them.

The exit test assigns an anonymous SecurityManager to exitGuard, and the only use of that variable is the next line, which passes it to System.setSecurityManager. I'll pass the anonymous instance straight into setSecurityManager. Its checkPermission override that allows everything and its checkExit that throws SecurityException("exit " + status) stay the same, as do the try block and the assertion that a second Back exits. This is a readability cleanup only. The existing tests passing without any changes to their expectations is the check that nothing moved.